Several parameter and local names in the database helper say the opposite of what they carry, or say nothing useful. The flag written to the is-income column is called isExpense, and the notes methods take an isPayee value that really picks between notes, payee and payer lists. Anyone reading a call site is likely to pass the wrong value or misread the data. These names should match what the values mean, and the same goes for similar unclear names in the calling screens and dialogs. Behaviour and stored data must stay exactly the same.

In the database helper, insertExpense, batchInsertion and updateExpense each take an int named isExpense. Each method writes it straight into EXPENSE_IS_INCOME, through ContentValues or through bind position 7 of the batch insert statement. So a 1 in that parameter marks income, not expense. That is the reverse of what the name says. Another caller of the ledger data reads column 1 as 0 for expense and 1 for income, which fits the column name and not the parameter name. The notes methods addNote and fetchAllNotes take isPayee, but the value is stored in and filtered on NOTE_PAYEE_PAYER. The notes dialog treats that value as a three-way choice: -1 for notes, 0 for payee, anything else for payer. A boolean-sounding name hides that.

The fix is to rename, not to flip the meaning. I could change the stored semantics or add a separate expense flag, but that would mean migrating existing rows and changing every query that reads EXPENSE_IS_INCOME. The data is already right and only the labels are wrong. So isExpense becomes isIncome in all three expense methods. isPayee becomes payeePayer, which mirrors the column and the "NOTE_PAYEE_PAYER" argument key. The doc comment on addNote mentions the parameter by name, so it needs the new name too.

While I am at it, the callers have the same problem. In the notes dialog, a mutable instance field is named NOTE_PAYEE_PAYER like a constant, and it shadows the database column constant's name. It becomes notePayeePayer. The bundle key string "NOTE_PAYEE_PAYER" has to stay as it is, because the code that starts the dialog supplies it. In the account screen, fetchLedgerBalance keeps sums in isExp and isIncome, which read as flags. They become expenseSum and incomeSum. A variable named seekbarWidth actually holds a height, and getColorValue's argument is really a progress percentage. HomeActivity has a getExpVSIncBar argument named isDebit that is compared to 0 for expenses, so it becomes isIncome. Its one-shot flag becomes repeatDataPending. Smaller renames follow the same rule: the restore task's urls holds a file path, the calculator's tmp holds the pending operator, and onAttach's one-letter parameter gets a full name.

The edge cases are all about keeping behaviour the same. Parameter renames in Java do not change positional call sites, so every existing caller keeps passing the same int in the same slot. The batch insert still binds the same value at index 7. The notes query still builds the same selection string. Every reference inside each method body has to move to the new name, because a leftover reference to the old name would fail to compile. The field rename in the notes dialog must cover every use: the title choice, addNote, and fetchAllNotes.

I also need to check the other callers in the project. None of them should be passing an "expense" value, meaning 1 for expense, under the old reading of the name. If one does, it is a real bug that a rename only makes visible, and it needs its own look.

For tests, I want an insertExpense call with isIncome set to 1 to store 1 in the is-income column and to be counted as income by the ledger balance. A batchInsertion should give every row it creates the same is-income value. The notes dialog should open with the notes, payee and payer titles for -1, 0 and other values. A note added in one mode should come back only from fetchAllNotes with that same value.